The geometry API that Polyline's hit-testing relies on has been renamed: vector distance, polygon bounds access, nearest-point lookup, bounds refresh and reset, vertex access and the triangle cross-product helper. Polyline still uses the old names, so it no longer builds with the rest of the project. Polyline's two point-picking paths need to use the current API and behave exactly as they do now. That means the same candidates, the same strict distance comparisons and the same bounding-box rejection, so snapping and selection on polylines do not change for users.

Both picking routines in Polyline work the same way. First they scan the raw points with `distanceTo` and keep a point only when it is strictly closer than both `bestDistance` and the search radius. Then they loop over `shapes`. For each shape they read its bounds with `getBounds`, reject it cheaply on x and y alone, and otherwise call `closestPoint` with `comparison.x`, `comparison.y` and a `ClosestPoint`. The two routines use that call differently. The first stores the returned value in `snapDistance` but compares on `cp.distance`. The second compares on the returned value directly. I have to keep that difference exactly as it is, because the return value and the `distance` field are not interchangeable; AreaMeasure's comments say the snap distance decides the hit there.

The fix is a mechanical rename to match the geometry classes: `distanceTo` becomes `distance`, `getBounds` becomes `copyBounds`, and `closestPoint` becomes `nearestPoint`. I won't restructure the loops or merge the two routines, even though they look alike. Folding them together would risk mixing up which distance each one compares on. The name `copyBounds` suggests I'm getting a copy now, which is probably what `getBounds` already returned. Only `max` and `min` are read here, so that doesn't matter for this file. The old names are gone, so I can't keep both. AreaMeasure and the other callers of these methods, along with the moved `CategoryResolver` import, need the same update, and I should check the rest of the project for leftover old names.

Tests should pin down the current behaviour. A point exactly at the search radius must not count, because the comparison is strict. A shape whose `max.x` is 7.9, tested with `comparison.x` at 10 and a distance of 2, must be skipped before the nearest-point lookup runs. The first routine should choose by `cp.distance` and the second by the returned snap distance.